The keypad settings screen still reads and writes the transkey input-text visibility through the old `SettingPreferences` class in the `data` package. Other screens now use the preferences helper in the `model` package. This screen should use that same source, so the stored value stays consistent across the app.

SettingKeypadActivity reads and writes the transkey input-text visibility through SettingPreferences. It does this in setKeypadVisible and in the initial state setup, which passes the stored value back through that setter. Other parts of the app are moving to ConfigPreferences in the common.model package. SecurityCardTransKeyActivity already reads isTranskeyInputTextVisibility from ConfigPreferences when it builds the keypad intent. If this screen keeps writing through SettingPreferences while the keypad reads through ConfigPreferences, the user's choice could probably drift out of sync with what the keypad shows.

The fix is a straight swap of the import and of the two calls to the same-named methods on ConfigPreferences. This screen needs nothing more. I still need to check that ConfigPreferences uses the same preference key and default. Otherwise users' existing settings would appear reset. A test should toggle the checkbox, then confirm that ConfigPreferences.isTranskeyInputTextVisibility returns the new value, and that reopening the screen shows it checked the same way.